The gallery screens, the photo screen and their test cast every findViewById result to a concrete view type, even though the target type can be inferred. The redundant casts add noise and trigger lint warnings. Remove them so the code reads cleanly, while every screen keeps behaving exactly as before.

Gallery57087 casts findViewById results explicitly. It casts to RecyclerView for the recycler, to LinearLayout for the ad container passed to AdLoader.load (in both onCreate and onDelayedAdLoad), and to ImageView for each tile's thumbnail in the view holder. The content activity and PhotoTest do the same for the photo view. Because findViewById is generic in the API level we compile against, the compiler infers the type from the assignment target or the parameter type. That makes these casts redundant. I drop them rather than suppress the warning, since suppression would leave the clutter in place.

The AdLoader.load call sites need care. Inference only works if load's second parameter has one concrete view type, probably LinearLayout. If load were overloaded, the call might become ambiguous, so I still need to check its signature. The same applies to AppHost.color in the test. Once its ImageView cast goes, the android.widget.ImageView import in PhotoTest is unused and should be removed. Nothing changes at runtime. The existing PhotoTest should still pass, confirming the photo view resolves and shows the second photo's color, and that the build stays clean.